The app has no "Mine" area where users can see the paintings they have saved. Users can create pixel canvases, but afterward there is nowhere to browse the finished work, open a single painting to look at it, or tidy up old ones. We want a "my works" tab that shows saved paintings in a grid and says so when there are none. It should offer a manage mode for choosing paintings to delete, a settings entry, and a detail screen for a single painting. Users need this to find and manage what they have already made.

The central data-binding mapper registers each layout twice. It maps a "layout/<name>_0" tag key to a layout id in sKeys, and it maps each layout id to its generated *BindingImpl in getDataBinder's switch. Today it knows the article, classroom, canvas, template and title-bar layouts and nothing else. I am adding four layouts: activity_paint_detail, activity_mine, fragment_tab_four and activity_my. If any of them is missing from the mapper, DataBindingUtil inflation returns null for it, or fails on the tag check, and the screen crashes on open. So this class has to change along with the new screens.

The new pieces are a TabFourFragment that lists saved PaintInfo entries through PaintInfoAdapter in a two-column grid, and a PaintDetailActivity that the fragment opens, passing the painting as a serializable extra. The fragment also imports a MyActivity. FragmentTabFourBindingImpl binds ivSetting, tvManage and tvDelete to one shared onClickListener variable, and it resolves rv and tv_empty by id. ActivityMineBindingImpl only wraps a fl_container FrameLayout, probably as a host for the fragment. I follow the existing pattern exactly and add an import, an sKeys entry and a switch case for each layout. The alternative, inflating these screens with plain view inflation, would break with how BaseFragment and the other screens use typed bindings.

Edge cases. Every checkTag string has to match the layout's root tag. Each sKeys entry has to pair with the right R.layout constant. The impl constructors have to take (component, view) like the others. The setVariable id for onClickListener is 3 in both new impls. That id needs to match the generated BR, so I should check BR against the other bindings that use the same variable. ActivityMyBindingImpl and ActivityPaintDetailBindingImpl have to exist with the matching signatures.

Other work still needs doing: the layout XML files, the matching abstract *Binding classes, the adapter and item_paint layout, and probably manifest entries for the new activities. For tests, I would inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back. I would also check that a tag lookup for "layout/fragment_tab_four_0" resolves to its layout id.